The podcast activity calls support-library helpers through short, unclear names such as `android.support.v4.view.g.a`, `g.b` and `content.c`. These names only work against one particular build of the library and give readers no hint of what happens. The calls should use the library's documented, readable API, matching the sibling podcast activities.

Right now `stopRefreshAnimation` passes `refreshItem` to `android.support.v4.view.g.a`, and `showRefreshProgress` passes it to `g.b`. From how they are used, these probably collapse and expand the refresh item's action view. `requestRingtonePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission`. None of these names say what they do, and they probably won't resolve against the normal support library. I'll swap them for `MenuItemCompat.collapseActionView`, `MenuItemCompat.expandActionView` and `ContextCompat.checkSelfPermission`. Those are the public entry points the other podcast activities are moving to.

The control flow around the calls does not change. The null check on `refreshItem` stays. `startProgressWhenReady` is still cleared on stop, and it is still deferred on show when the menu item doesn't exist yet. The permission comparison against `PERMISSION_GRANTED` also stays. The rest of this file may still contain similar short names, such as the `c.a_2` dialog builder seen in other activities. I still need to check for those. A test should confirm that refresh expands and collapses the action view once the menu exists, and that the permission path behaves the same.